The Volley request wrapper's listener fields are misspelled: the response, multipart-response and error listeners are all named with "Lister" where "Listener" is meant. The same kind of naming drift appears in the login call, where a local holding the integer versionCode is named as if it were a versionName, and a comment has to apologise for it. These names mislead anyone reading or searching the networking code. The fields and the local should be named for what they are, with no change to requests, callbacks or the parameters sent.

In VollyJsonObjectRequest, three private fields carry the callbacks for every request the class builds. mResponseLister is a Response.Listener<JSONObject>. mMultiPartResponseLister is a Response.Listener<String> used only for uploads. mErrorLister is a Response.ErrorListener. They are passed into NormalPostRequest in the POST branch of startToRequest, into JsonObjectRequest in the GET branch and in startToRequestJson, and into MultipartPostRequest in startToUploadRequest. The behaviour is fine. The problem is the truncated names: they don't match Volley's own Listener and ErrorListener types, and a search for "Listener" in this class misses the fields.

I'm renaming the three fields to mResponseListener, mMultiPartResponseListener and mErrorListener, and updating every place they're passed. Because they are private, each reference sits inside this class, so the compiler will flag any use I miss. I considered adding correctly named aliases that point at the old fields. That would leave two names for one object and keep the typo alive, and since the fields are private no outside caller relies on the old names. The field types, the anonymous listener bodies, the retry policy (60 * 1000 timeout, zero retries), setShouldCache(false) and the headers all stay exactly as they are.

The related cleanup is in VollyApi's login path. The local versionName holds the result of getVersionCode, which the comment describes as the integer versionCode as text, or "" when the package lookup fails. I'm renaming it to versionCode and dropping the "despite the variable name" clause from the comment, since the name no longer contradicts the value. The request key stays "versionNumber", so the server sees no change. Renaming the key would be a protocol change, not a cleanup.

No behaviour changes, so a successful compile is the main check. If a test exists, it should confirm that a POST, a GET, a JSON POST and an upload each still deliver success and failure to the same callbacks. It should also confirm that login still sends "versionNumber" holding the version code, including the empty-string case.